The listing utilities still call the old string and logging helper classes, which are being replaced by renamed ones (Logger and StringUtils in the same package). Until every caller moves over, the old classes cannot be removed, and the code base mixes two names for the same helpers. Please move this class onto the new helpers so it builds against them alone. Listing behaviour must not change: address display, ID checks, category names, description text and the equality checks should give the same results as today.

ListingUtils builds its log tag with LogUtil.makeTag and uses StringUtil in several places. isAddressDisplayable and isValidId use isNullOrEmpty. The category joiner and getPrimaryCategoryName use forDisplay. getDescriptionText calls formatText(description, true) and then turns "<br>" back into newlines. Two equality helpers compare IDs and names with contentEquals. None of this logic is wrong. The only issue is that it depends on classes that are being retired in favour of Logger and StringUtils.

The new StringUtils has a method under each name this class calls. isNullOrEmpty delegates to isEmpty, which is true for null or a zero-length text. forDisplay returns "" for null and otherwise the text as a String. contentEquals wraps TextUtils.equals. The two-argument formatText HTML-encodes a null-safe copy and, when asked, replaces "\n" with "<br>". So the change here is a mechanical rename of each call site rather than a rewrite. StringUtils also offers aliases such as equal, isEmpty and toDisplayString. I keep the names this file already uses (contentEquals, isNullOrEmpty, forDisplay) so that each call maps one to one and review stays easy. Switching to the aliases would add risk for no gain.

I have not compared the old StringUtil and LogUtil line by line, so that still needs a look. One point deserves care. getDescriptionText relies on formatText producing "<br>" for line breaks, and the new version does that. It also HTML-encodes characters such as ampersands and angle brackets, and they stay encoded after the "<br>" replacement. I need to confirm the old formatText encoded the same way, or descriptions could render differently. For Logger, this file needs makeTag. Another caller in the same migration uses Logger.tagFor, so Logger probably has to provide both.

The same rename runs through the other callers: the service error reporter, the unstructured address formatter and the listings module. Any remaining references to LogUtil or StringUtil across the project have to move too before the old classes can go. A project-wide search for both names is the check that nothing is left.

Tests should pin down the current behaviour at the edges. isAddressDisplayable should give false for a null listing, and for a listing with an empty address and no unstructured address. isValidId should treat null and "" as invalid. getPrimaryCategoryName should return "" when there are no categories. getDescriptionText should return "" for a null description and keep newlines intact through the round trip. The category joiner should separate names with ", " and show a null name as "". The equality helpers should treat two null IDs as the same and one null as different.